The card text watcher sends a possibly null field id to its listener whenever it reports card number or expiry input, because the edit text it holds may be null. The listener should always get a real integer id, with Android's standard "no id" value when there is no field. That way every listener receives a plain Int and no null leaks into its id handling.

CardTextWatcher reports every change through listener?.onInputChanged. It passes either the formatted displayString or the raw text, plus editText?.id. Since editText is nullable, that id argument is an Int? in each reporting branch. That covers the growing and shrinking card-number paths, the short-input path that resets previousLength to 0, and the expiry path that calls the listener before re-adding itself as a TextWatcher. Probably the listener's onInputChanged takes, or should take, a non-null Int, so each call has to settle the null itself.

Rather than make the listener accept a nullable id, I fall back to View.NO_ID with an elvis at each of the four call sites. That is the platform's value for "this view has no id", so a receiver comparing against IdRes values simply matches nothing. To do this I need to import android.view.View. I should still check the listener interface and its implementers for the parameter type. A test should pin down that a watcher with a null editText reports View.NO_ID, and that an attached field still reports its real id.